On first launch, the startup test only checks that the protocol dialog appears and mentions 《用户协议》. It does not check what the dialog looks like. The test should also confirm that the panel shows the "温馨提示" title and stacks title, text and the OK button from top to bottom. That way a layout regression that hides or reorders them is caught.

Right now the startup test takes the latest dialog and checks that it is a ProtocolDialog. It checks that its text contains 《用户协议》, clicks ok_btn, and expects TRLoginActivity next. None of that would fail if the title were missing or the buttons were drawn above the agreement text, because text search and performClick ignore position. Other tests in the suite are moving the same way, checking where views actually sit on screen rather than only that they exist.

I'll read the toast_title TextView and compare its text to "温馨提示" exactly. Then I'll compare screen positions: title above content, content above ok_btn. I want a small helper that returns the y from getLocationOnScreen. Comparing getTop alone isn't enough, because these views probably sit in different parent groups, and screen coordinates are what a user sees. Strict less-than comparisons also catch views that share the same top. The test needs View and TextView imports if they aren't already there.